The track-info listener shows and removes dialogs using bare numbers (2 and 3). Nothing at the call site says which dialog each number is, so the code is hard to read and easy to get wrong. The listener should refer to these dialogs by meaningful names.

Today TrackInfoLoadListener.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets and fills the track-info fields, sets showingTrackInfo, updates the seek bar and calls owner.showDialog(2) for the info dialog. The literals only mean something if you go and read the activity's dialog creation code. Both numbers also appear in EmptyTrackInfoTask, and 3 appears in TrackInfoErrorTask. If they ever drift out of step with the activity, the wrong dialog gets shown or removed, and no error tells you.

I'm naming the two ids as constants on Audio297065, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them in all three helpers. They belong on the activity because it owns the dialogs. Local constants in each helper would still duplicate the values. The activity's onCreateDialog and prepare logic should probably switch to the same names too; that still needs a look.

This is a rename only: the values stay 3 and 2, and the call order in onTrackInfo does not change. A test should check that onTrackInfo removes the progress dialog and then shows the info dialog, with showingTrackInfo set to true.